The activity result handlers in UserProfileActivity and FeedBackActivity match the album-pick and crop results against the bare numbers 9162 and 6709. That is hard to read and easy to break. They should match against the crop library's own request-code constants, so the meaning is clear and stays correct.

In UserProfileActivity's onActivityResult, the when on requestCode has branches for 9162 and 6709. The comments and the branch bodies show these are the album pick result and the crop result. The crop branch calls handleCropResult. In FeedBackActivity the crop branch reads the output with Crop.getOutput and checks Crop.RESULT_ERROR. The numbers appear to be copies of the Crop class's request codes, written inline. If the library ever changes those values, these branches would stop matching silently, and a reader has no clue what the numbers mean.

I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP in both activities. Crop is already imported there, since Crop.getOutput and Crop.RESULT_ERROR are in use. Before swapping, I still need to confirm that those constants really equal 9162 and 6709. Otherwise results would be routed differently. The camera branch between them stays as it is. A test should send a result with each request code and check that the pick and crop handlers still fire.